The view binding classes look up child views through `R.ViewIds.*`, but the IDs for these layouts are declared under the usual `R.id` resource class, which the tests already use (for example `R.id.title`). Bindings such as `UserAvatarsBinding`, the task card and the checkbox item therefore refer to IDs in a different place from where the resources define them and from what the tests compare against. Every binding should resolve its views by the standard `R.id.*` identifiers, so the bindings and the tests agree and there is one consistent way to reference view IDs.

In `UserAvatarsBinding.bind`, a labelled `missingId` block walks through each expected child in turn. It sets `id` to a constant, calls `ViewFinder.findChild(rootView, id)`, casts the result to the expected type, and breaks out of the block at the first null so that `id` still holds the ID of the missing view. Every one of those constants is currently read from `R.ViewIds`, from `arrow_navigate`, `attribute_values_container` and `avatar_container` through the `double*` and `triple*` avatars to `user_rank` and `users_count`. The root view is cast straight to `ConstraintLayout` without a lookup, so that one needs no ID.

The problem is where the IDs are taken from. The test `ResourcesTest` already compares `chats.toolbar.title.id` with `R.id.title`, but it compares the task card's `lockImage.id` with `R.ViewIds.lock_image`. One test therefore mixes the two forms. View IDs declared in layouts normally end up under `R.id`, so `R.ViewIds` is a second, odd place to look them up. I don't know why that name was used. What matters is that the bindings should use the same class the layouts and the rest of the code use.

I could try to keep both names and alias one to the other, but that keeps two ways of saying the same thing and invites the split to creep back. Changing only the ID references, from `R.ViewIds.x` to `R.id.x`, is smaller. The field names, the cast types, the null checks and the order of the lookups all stay exactly as they are, so the error-reporting behaviour stays the same. The first view that is missing still decides which ID is reported, provided `R.id` carries the same names. I should check that each name I switch to, such as `double1`, `triple3` and `users_count`, really exists under `R.id`. Otherwise the change will not compile.

This is not limited to one file. The same `R.ViewIds` pattern appears in `ItemStatusSelectorBinding`, `TaskHistoryButtonBinding`, `TextHintBinding`, `ProgramSeeAllBinding`, `CheckBoxItemBinding`, `EmptyTaskBinding`, `FilesWidgetBinding` and `PrizeListBinding`, which use `ViewFinder.findChild`. It also appears in `ItemLanguageBinding` and `CustomAttributesBinding`, which use `ViewBindings.findChildViewById`. All of them get the same one-for-one rename. The `ResourcesTest` assertion on `lock_image` moves to `R.id` as well. After that I should search the project for any remaining `R.ViewIds` references, since other bindings probably have them too.

For tests, the existing `ResourcesTest` style is the right shape. It inflates a layout, binds it, and asserts that the bound view's `id` equals the matching `R.id` constant. Adding a case for `UserAvatarsBinding` would be worth it, for example checking `usersCount.id` against `R.id.users_count`, because that pins both the lookup and the constant source. A successful bind, with no missing-view failure on a correctly inflated layout, confirms that every renamed ID resolves.